When a menu item goes unhandled in the click listener, the code forwards it to the registered menu item listener through an unneeded type cast and a matching import. I want the call made on the listener directly, with the same behaviour, so the code is simpler and less brittle.

When no flavor view is visible, the click handler checks whether k.getInstance().menuItemListener is non-null. If it is, the handler casts it to MenuItemSelectionListener, calls onMenuItemSelected with the activity and the item, and returns true. Otherwise it returns false. The cast is probably redundant: the field most likely already has a type that exposes onMenuItemSelected. I still need to confirm that declaration, because dropping the cast only compiles if it does. The name k is unclear, but I leave it as it is. Renaming it is a separate job.

I will call onMenuItemSelected on the field directly and drop the MenuItemSelectionListener import, which nothing else here uses. I am not adding an instanceof check: the null check already covers the one real edge case, and a wrong type should fail at compile time rather than being hidden. A test should pin down both paths. With a listener registered, clicking an unhandled item calls it with the activity and the item and returns true. With no listener, the handler returns false.